On the friends screen, typing in the search box does nothing: the list keeps showing every friend whatever is entered. Users with many friends need the list to narrow to friends whose nickname contains the typed text. Clearing the box should bring back the full list. This should work on the friends already loaded, without a new request.

Right now the response callback in FriendsActivity puts the result into a local `persons` list and passes it straight to the adapter. The `search(String value)` method exists and receives the text from the search box, but its body is empty. Because the list was only ever local, nothing is kept to filter against. So I'll make `persons` a field, set it in `onResponse`, and have `search` build a new list of the friends whose `getNickName()` contains the value, then hand that list to `adapter.setData`. I'm choosing to filter the cached list in memory instead of calling the server again. The full list is already here, and the search box only needs to narrow it.

There are a few edge cases. If search runs before the load finishes, `persons` is still null, so I return without doing anything. Friends with a null nickname are left out rather than causing a crash. An empty string is contained in every nickname, so clearing the box restores every friend who has a nickname. Matching stays case-sensitive. A test should load friends, type part of a nickname and check that only the matching friends are shown, then clear the text and check the list is restored.